When sharing an image, text or web page through the SDK, the caller's share callback never gets attached to the built share content. The caller therefore never hears about the share's events. Each share type should wire the callback through so that events reach the caller.

In ImageShareAction both branches build a ShareContent and then call applyPlatformChannel twice: once with shareModel and once with shareCallback. The second call looks like a copy-paste slip. Either it resolves to an overload that does nothing useful with the callback, or it only sets the channel again. In neither case is the event callback set on the builder. The same pattern appears in TextShareAction and WebPageShareAction. I'll replace the second call in each with a dedicated applyEventCallback that takes the builder and the callback. That keeps the channel logic and the callback logic apart, and I won't overload applyPlatformChannel, because that overloading is what hid the bug. The helper probably belongs on SdkShareAction next to applyPlatformChannel, and I still need to check for other share actions with the same mistake.

Both image branches need the fix: the imageUrl path and the saved inline imageData path. A test should build content for each share type with a mock callback and assert that the built ShareContent carries that callback. The channel from shareModel should still be applied. A test should also fire an event and check that the mock receives it.